Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) and (TextView). These casts are redundant and add noise and warnings. They should go, with no change in how any screen behaves.

In fingerPrintActivity, onCreate looks up llAdd, btnAdd, llFinger and tvMessage and casts each result to its field type. Since API 26 and with the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern probably runs through VideoActivity, SecurePlayerActivity, StartActivity, FolderListActivity and the banner helpers, including Dialog.findViewById calls. FolderListActivity also has pointless numeric casts, such as (long) on values that are probably already long.

I'll drop the casts rather than suppress the lint warnings. Type checking stays intact, because a mismatched field type still fails at runtime just as before. One thing needs a look: the compile SDK and the support library must provide the generic signature, or this won't build. There is no behavior change to test. A clean build and a quick launch of each screen should be enough.